The Smooth Streaming download task still reaches into ExoPlayer through short, unclear member names: `f(...)` on the manifest parser, `aDd` on the manifest, `a(...)` and `zI()` on the media source and period. These do not match the public ExoPlayer API that the rest of the download code is moving to, and the DASH download path and manifest loader are being moved at the same time. Smooth Streaming downloads need to build and behave against that public API. Manifest parsing, track discovery and chunk size estimation should work as before, and the way track lists are handed to the download should match the DASH path.

Today the Smooth Streaming task parses the manifest with `SsManifestParser.f(uri, stream)` and records the stream position as `startPosition`. It builds a `TrackGroupArray` in `buildSource`, asks `ChunkUtils.createRenderers` for renderers, and then creates a `TrackDownload` for each video quality and each audio and text track. For each handler it tries `refreshLastChunk` with `aDd / 1000L` as the duration. If that fails, it falls back to `setSizeFromBitrate`, and for text it uses a fixed bitrate of 1000. The logic is fine. The problem is that the parser, manifest, media source and period touchpoints use names that are not the public API, so this class cannot keep compiling once the surrounding code moves to the named API.

The mapping is mostly mechanical. The parser call becomes `parse(Uri, InputStream)`. The manifest's duration field is `durationUs`, and dividing it by 1000 still gives milliseconds. That matches the DASH side, which passes `manifest.durationMs` directly, so the unit handed to `refreshLastChunk` and `setSizeFromBitrate` stays the same. I also update the comment that names the field. `ChunkUtils.createRenderers` is changing its return type to `Renderer[]` together with the DASH caller, so the local variable here changes type too. I still need to check that `ChunkUtils.createChunkModel` accepts that array.

`buildSource` needs more care. The old code used the five-argument `SsMediaSource` constructor, a three-argument prepare call, and a source-info callback that also received a manifest object. In the public API the source comes from `SsMediaSource.Factory(chunkSourceFactory, null).createMediaSource(manifest)`. The caller's `onSourceInfoRefreshed` takes only the source and timeline, and `prepareSource(caller, null)` prepares the source. `createPeriod` now needs a start position, and I pass 0. The tracks come from `getTrackGroups()`. I could instead try to keep the constructor path, but the factory is the supported way to create a source from an already-parsed manifest, and the DASH task is probably following the same pattern. The callback stays empty, because the manifest is supplied directly and nothing waits on a timeline.

There is one behavioural point beyond renaming. The audio tracks are currently passed to `setAudioTrackList`, and a few lines later the text tracks are also passed to `setAudioTrackList`, so the audio list is overwritten. The DASH task passes audio tracks to `setVideoTrackList` and text tracks to `setAudioTrackList`. I am changing the Smooth Streaming audio call to `setVideoTrackList` so both paths store lists in the same slots. The setter names read oddly against their contents. Before relying on this, I still need to look at how the download object's consumers read those lists, to be sure the slots are interpreted consistently for both formats.

Edge cases stay as they are. If `createRenderers` returns null, no handlers are set and only the manifest chunk is added. Live handling still depends on `this.restricted` for the video handlers. Passing 0 as the period start and a null transfer listener to `prepareSource` should be harmless, because the period is only used to read its track groups and nothing is loaded through it. Whether the factory's null second argument is acceptable for this library version still needs a check.

Tests should cover several things. A sample Smooth Streaming manifest should yield the expected `startPosition` after parsing. `buildSource` should return non-empty track groups for it. The fallback size estimate should use `durationUs / 1000` together with the track bitrate, or 1000 for text. After setup, the download's audio and text lists should land in the same slots as in the DASH task for an equivalent stream.